TaskByteProperty is out of step with the other Task, Resource, Project and assignment field handlers. It declares a handler interface the others no longer share, and its custom-field export method has a name that doesn't match theirs. I want it to plug into the same writer contract as its siblings so it can be dispatched uniformly during custom-field export.

Today TaskByteProperty extends FieldValueWriter and implements PropertyHandler<Task>. Its method readValue(Task, FieldDescriptorSource, CustomFieldInfo) calls writeConvertedValue with the property class and the value from instance.getValueInternal(accessor). The name says "read", but the method actually writes a value into the descriptor source. The sibling handlers (TaskTextFieldHandler, DateFieldAttribute, ResourceAssignmentAccessor, ProjectPropertyAccessor, ExtendedDataCodec and others) are settling on EntityWriter<T>. In that interface the CustomFieldInfo overload is writeCustomField and the Object overload is writeValue. This class lags behind, so it would no longer satisfy the common interface.

I could keep PropertyHandler and add an adapter, but that leaves two contracts for the same job. Instead I'll switch the class to EntityWriter<Task> and rename the method to writeCustomField, leaving the body unchanged. I still need to check whether the class already has an Object-taking writeValue override that EntityWriter requires. I also need to find any remaining callers of PropertyHandler or readValue. A test should confirm that a byte-keyed task property still lands at the field's offset in the value map with the converted value.